When Java code that embeds the interpreter calls a script method through callIavaMethod, any method with a primitive parameter cannot be called. Passing Integer.valueOf(21) to a script method declared `int twice(int n)` fails with "Unrecognized Method", because the Java caller can only hand over wrapper objects. Such calls should work. Calls whose arguments truly don't fit should still be rejected, and existing calls must resolve as they do now.

Right now callIavaMethod passes the raw Object[] to findIavaMethod. That method collects every overload whose matchSignature accepts the arguments. matchSignature checks PrimitiveType arguments with PrimitiveType.assignable and every other object with isAssignableFrom, and it rejects null for a primitive parameter. So a bare Integer never fits an int parameter, and the lookup returns null. Inside the interpreter, primitives are carried as PrimitiveType, and setArgument wraps them the same way. A Java caller has no such wrapping. I'll add a per-method conversion on IavaMethod. It takes each non-null argument that sits at a primitive formal parameter and wraps it in PrimitiveType. If the wrapper yields no class, as with a String, the argument is left unchanged, so "x" still won't match.

I won't always convert. I'll first try a plain match and use the converted match only as a fallback. That keeps current resolution, including ambiguity errors, unchanged for callers who already match on references. findIavaMethod gets a flag for this, and the interpreter's own call site in ASTPrimaryExpression passes false. The conversion also has to be applied to the arguments handed to execute, and it is harmless when no parameter is primitive. The tests should cover twice(21) returning 42, and twice("x") still giving "Unrecognized Method: twice".